The model implementation for web content category searches keeps its own copy of the attribute-map logic, listing each field by name and type once for reading and once for writing. The wrapper for the same entity carries that same list, so every field change has to be made in two places and the two can drift apart. The class also publishes a table-name constant, and the persistence class exposes its finder class name publicly. Neither is meant for outside use. I want one source for attribute keys and types, a smaller public surface, and unchanged behaviour for callers.

Today `getModelAttributes` in `dravaTroModelImpl` builds a HashMap with five keys: uuid, categorySearchId, groupId, portletId and searchKey. `setModelAttributes` reads those keys back, casting uuid, portletId and searchKey to String and the two ids to Long, and calls each setter only when the value is non-null. `dravaTroWrapper` probably holds the same key list with the same types. I will make both model methods delegate to a wrapper built around `(dravaTro)this`, so the wrapper becomes the single definition. The wrapper reaches the fields through the model's own getters and setters, so the values do not change.

The risk is recursion. If the wrapper's `getModelAttributes` or `setModelAttributes` forwards to the wrapped model's method, the two will call each other without end. I need to confirm that the wrapper builds and reads the map itself and calls only the plain getters and setters. I also need to check that its keys and casts match the five listed above, and that it still skips null values. The cast to `dravaTro` relies on the concrete instance, probably `dravaTroImpl`, implementing the interface. Every real instance should. I will note this in the method's Javadoc.

The public `TABLE_NAME` constant goes away, and the class comment should stop describing a table name shared by the mapping and the persistence. Before I remove it I have to search the project for any remaining references. In the persistence class, `FINDER_CLASS_NAME` becomes a private `_FINDER_CLASS_NAME`, and its uses in `clearCache` and the FinderPath factory are renamed to match. A test should round-trip a populated model through `getModelAttributes` into a fresh instance. It should check that exactly those five keys come back, and that a map missing some keys leaves the existing field values as they were.